Inside a Group, the theme parser adds the group's x and y offset to every coordinate it reads, including coordinates that are already offsets from a parent element. A Button inside a MusicControl, a Position inside an Unlocker Path, and a relative Mask on an Image therefore get the group offset twice, once through their parent and once directly. Elements then land in the wrong place on screen. The group offset should count exactly once: on the top-level element in the group, and not again on anything positioned relative to that element.

Today isGroupRelative just returns isgroup_elem, so whenever the parser is inside a Group, addGroupAttributes joins the group's x or y onto any coordinate it reads, as an expression string like "10+100". That fits a direct child such as an Image. It does not fit coordinates that are offsets from a parent, such as a Button inside a MusicControl, a Position inside an Unlocker Path, or a Mask whose align is relative. Those parents already carry the group offset, so the children end up shifted by it twice.

The parserStack has the element being read on top, so I can walk it and see where we are. If any entry below the top is a BUTTON, MUSICCONTROL, POSITIONANIMATION or UNLOCKERPATH, the coordinate is relative to that parent and gets no group offset. I skip the top entry on purpose, because a Path's own x is a top-level coordinate inside the group and should still read "80+100". For Mask I look at the top element itself: a relative Mask gets no offset and an absolute one keeps it. I could reset a flag when entering and leaving each container instead, but the stack already holds that state, and a flag would be easy to get wrong when containers nest.

There is an ordering catch in setMaskAttr. It currently reads align inside the same attribute loop as x and y, so if x comes first the align is not known yet when the offset is decided. I need to read align by name before the loop and drop the branch inside it. The rule stays the same: "Absolute" in any case means ABSOLUTE, and any other value means RELATIVE. When align is missing, the mask keeps its default, which I should check. The comment on addGroupAttributes also needs to mention the new exception.

Tests should pin down that inside a Group x='100', a relative Mask x='1' stays "1", a Path x='80' becomes "80+100", and its Position x='320' stays "320". The existing "10+100" case for a direct Image child and the plain "10" case after the group must still hold. A rendering test should also check that a MusicControl button inside a group is offset once, not twice.